The mic chat linker no longer builds because the JSON helper's object accessors now hand back the project's own parser type, not a plain JSONObject. Chat messages of cType 24 and bullet-screen messages of cType 20 must still be read and delivered.

In the message handler, the payload is parsed with JSON.parse into a JSONObjectParser called top. For cType 24, and for cType 20, the code then reads the nested "msg" object with top.getJSONObject and stores it in a JSONObject variable. It then reads "text" from it. For cType 20 it passes uid, text and time to handler.onRoomBulletScreenMsg. Elsewhere the JSON helper has moved to JSONObjectParser, and JSON.parse results are now typed that way. So getJSONObject on the parser probably returns a JSONObjectParser too, and both assignments no longer compile. The cleanest fix is to declare jMsg as JSONObjectParser in both branches. getString("text") keeps working on it, and no conversion back to org.json is needed.

I still need to check whether the JSONObject import is used anywhere else in this file, or whether it is now unused. I should also look at what the parser's getJSONObject does when "msg" is absent, since jMsg is dereferenced right away. A test should feed a cType 20 payload and assert that the handler receives the expected uid, text and time. It should also check that the text of a cType 24 message is still extracted.